Tests that share files break when run together. The support-library FileProvider remembers the cache folder of the first test that shared something, so later tests, each with its own temporary folder, get URIs or paths pointing at a stale folder. Each test should start from a clean FileProvider state, so share-related tests pass regardless of order.

The base test class AppTest already resets static state before each test. It nulls each screen's static inflater, clears MoreFragment's moreTitles, and sets CommonFunctions.strCurrentDownload to null. FileProvider is missing from that list. It keeps a static cache, sCache, of path strategies keyed by authority, and that cache is built from the context's directories the first time it is used. Under Robolectric each test probably gets fresh app directories. A later test that shares a file would then resolve against the first test's cache folder. That can throw, because the file is outside the configured roots, or it can produce a URI for the wrong folder.

I prefer replacing the field with a fresh empty HashMap through the existing setStatic helper, not setting it to null. FileProvider probably reads the map directly, and null would likely cause an NPE. The reset belongs in the same @Before method, since every test needs it. A test should run two share flows in separate tests and confirm that each resolves inside its own temporary directory.